The log cleanup routine is hard to follow because its locals have generic names. The list of log file names is called arrayList, and the name of the newest log that might be kept is called str. The comments explain the delete count in terms of "arrayList", which says nothing about what it holds. I want these names to describe their roles so the keep-or-delete logic reads clearly. Behaviour must stay exactly the same: which files get deleted and which are kept must not change.

The cleaner lists the log directory and sorts the names, relying on yyyyMMdd.log names sorting oldest first. It takes the last entry as the candidate to keep. If that entry is today's file and at least two names exist, it steps back to the second-to-last entry and reduces the delete count. If the validator rejects the error JSON for the candidate, it reduces the count again, and then deletes the first `size` entries. The logic is fine. The trouble is only that `arrayList` and `str` hide what the values mean, so the two `size--` steps are hard to check.

I'll rename `arrayList` to `logNames` and `str` to `newestLog`. I'll also update the comment that refers to `arrayList[size - 1]`, so the a, b, c example still matches the code. I'm not restructuring anything, even though the nested checks and the manual copy loop could be simplified. Keeping this to a pure rename means the edge cases stay exactly as they are. Those cases are: an empty directory does nothing, and a lone today's file returns early. The comparisons, indices and the order of the two decrements stay untouched.

FileLogger has the same kind of generic naming (`arrayList`, `list`, `str`), so I'm renaming those to `entries` and `entry` in the same pass. A test should pin the current behaviour. With files a, b, c plus today's log and a rejecting validator, only a and b are deleted. With an accepting validator, a, b and c are deleted. A directory holding only today's file is left alone.